When the order list opens only to create a new order, that "new order" mode never ends. After the first order is saved, the list still acts as if it were in that mode. For example, abandoning a later order form closes the whole list. The mode should apply to that first order only, and afterwards the screen should list orders as usual.

Today onActivityResult treats request 37, the order form, in two steps. On RESULT_OK it calls onAcabouDeSalvarNovoPedido(data). Then, if NOVO is set and the result is not OK, it calls finish(). Nothing ever clears NOVO. So once the screen starts in creation mode, every later order form opened from it still counts as the creation-only one, and cancelling any of them closes the list.

I plan to treat NOVO as used up by the first result from request 37, whatever the outcome. The finish-on-abandon check stays first and keeps using the flag. Right after it I reset NOVO to false. Only then do I call onAcabouDeSalvarNovoPedido, so that handler probably sees the list in normal mode. It still needs a look to confirm whether it, or Pesquisar, reads NOVO. A test should check three things: cancelling the first form in NOVO mode still closes the list, a later cancel does not close it, and saving still calls the after-save handler.